When a signed-out user taps collect on a training video detail screen, the sign-in screen opens. If the device is then rotated, a second sign-in screen opens on top of the first. The user should see exactly one sign-in screen per tap, even after rotation or process death, so that a stacked duplicate does not have to be backed out of.

The sign-in prompt is driven by SignInFragment, which calls startActivityForResult with SignInActivity and request code 273 unconditionally in onCreate. When the host activity is recreated, the fragment manager restores the fragment and onCreate runs again, so the launch repeats. The fix is to launch only when savedInstanceState is null. However, onCreate probably gets a null bundle when the fragment saved nothing, so a bare null check may not be enough. I'll override onSaveInstanceState to put a boolean that marks the launch as done, which guarantees a non-null bundle on restore. An alternative, tracking a field or checking for an existing SignInActivity, would not survive process death. The 273 request code and its matching check in onActivityResult stay as they are.

In the detail test I'll add a case. It logs out through LoginHelper, launches TrainingTeachingDetailActivity for "video-1" with a controller, waits until videoEntity loads, taps actionCollectionLayout, and asserts that the next started activity is SignInActivity. It then calls controller.recreate(), pumps, and asserts that nothing else was started. That pins down the one-launch behaviour across a rotation.